Sending feedback doesn't work. The feedback coroutine reaches for a repository and a result holder that the feedback view model doesn't expose in the expected form, so the send cannot complete. A successful send should publish its result through a standard observable the UI can watch.

Right now the coroutine runs `model.feedbackRepository.sendFeedback(bean)` on the IO dispatcher. On success it casts `model.feedbackResult` to `MutableValue<String>` and sets the data. But `SJFeedbackViewModel` keeps its repository as a private `feedbackTRepository` of type `FeedbackRepository`. It also creates `feedbackResult` as an `o00Oo0<String>`, a type whose meaning is unclear. So the property the coroutine reads isn't reachable, and the cast doesn't match what the view model builds.

I'll make the view model expose `val feedbackRepository: SJFeedbackRepository` and back `feedbackResult` with `MutableLiveData<String>`. The coroutine then calls `feedback(bean)` and casts to `MutableLiveData`. I still need to confirm that `SJFeedbackRepository` offers `feedback` returning `ResultData`. I'm also moving `SJMainViewModel` onto `MutableLiveData` so the two match.

Failures should still leave the previous value untouched. `setValue` runs back in the caller's context, and `setValue` requires the main thread, so the callers need a look.

A test should pin down that a `Success` result sets `feedbackResult`, and that a failure leaves it unchanged.